The HTML5 room game screen and the game entrance dialog currently get their dependencies through the fragment-level component, even though their wiring already reaches into app-level bindings. They should get them from the app-level component, next to the other screens it injects. Every dependency they had before must still be supplied, and each game screen must keep its own fresh JS bridge page.

The fragment component interface declares inject(WebGameFragment webGame) and inject(GameEntranceDialog gameEntranceDialog), each behind a //@@ FragmentComponent marker. The injector implementation behind it has an injectWebGame method. That method takes these bindings from DaggerAppComponent.this.module: castBoxEventLogger, contentEventLogger, commonOkHttpClient, rootStore and liveDataManager. It also builds the page by passing WebGamePageFactory.newInstance() through an inject overload. So these two members already depend on the app component's module and overloads and only sit in the fragment component by declaration. I could keep the declarations here and just patch the implementation, but then the binding would be split across two places. I'd rather move the whole thing into DaggerAppComponent and drop both inject methods and their now-unused imports from this interface. The remaining declarations stay, including BroadcasterDatingGameFragment, GiftCallbacks and ListenerDialog.

The implementation moves as it is. Each fragment still gets a new page that is never shared. The page and the debug flag still skip checkNotNull. Call sites that currently inject these two classes through the fragment component probably need to switch to the app component, and I still need to check them. A test should inject a WebGameFragment and check two things: store, page and liveDataManager are all populated, and two fragments get different page instances. It should also confirm that GameEntranceDialog is still injected.